The activity field `connectInProgress` is misleadingly named. It does not track whether a connection is underway. It holds the state of the auto-connect checkbox captured when the user tapped Connect, and that value is forwarded to the PIN screen. Rename it so anyone reading the code sees what it actually holds.

Right now `connectInProgress` is set in ActionClickListener from `autoConnectSwitch.isChecked` at the moment Connect is tapped. PinLaunchCallback then passes it as the "autoConnect" extra to PinActivity, and `onResume` resets it to false. Nothing uses it as a busy flag. The comment in `onResume` says it clears an "in-progress connect flag", which is wrong too. A reader could easily guard against double connects with this field or skip resetting it, and either would quietly change the auto-connect value sent to the PIN screen.

I'll rename it to `autoConnectChecked` and rewrite the `onResume` comment to say the screen forgets the last tap's auto-connect choice. Behaviour stays the same: the same value is captured, the reset in `onResume` stays, and the extra key stays "autoConnect". Every reference has to move with the rename, including the assignment in ActionClickListener, the `putExtra` call and the comment in PinLaunchCallback. Any other uses in the project still need a search. A test only needs to confirm the extra still carries the checkbox state.